The serialization code in ProtoDiffMessage repeats each field's wire number as a bare integer: in writeTo, in getSerializedSize, and where an unrecognised enum number is kept in the unknown fields. Those literals say nothing about which field they belong to. If one drifts from the field's declared number, the message quietly writes the wrong tag, or its computed size stops matching what is written. I want every one of these places to refer to each field's number by a name tied to that field. The bytes produced on the wire must stay exactly the same.

Today writeTo checks each bit in bitField0_ and, when the bit is set, calls the matching CodedOutputStream writer with a hard-coded field number. These run 1 through 14 for the scalar and string fields, then 16 for bytesValue_, 17 for enumValue_, 19 for each element of repeatedIntValues_, and 20 for each entry of messages_. getSerializedSize repeats the same numbers in its compute*Size calls. The parsing path has one more: when Type.valueOf returns null for an enum read from the input, the raw value goes into unknownFields under the literal 17. So every field number is written out at least twice, and enum 17 three times, with nothing linking them. Numbers 15 and 18 are skipped, which makes the sequence easy to misread or to shift by mistake during an edit.

The need is readability and consistency rather than a wire bug. As far as I can tell each literal matches its field today. The risk is maintenance: writeTo and getSerializedSize must agree on the tag for every field, or the memoized size no longer matches the bytes written. That matters because writeTo calls getSerializedSize up front so that nested messages get their length prefixes.

I'll use the per-field constants that generated-style messages conventionally carry, such as DOUBLEVALUE_FIELD_NUMBER, ENUMVALUE_FIELD_NUMBER, REPEATEDINTVALUES_FIELD_NUMBER and MESSAGES_FIELD_NUMBER. I still need to confirm that each one is declared in this class with the value the literal has now, especially BYTESVALUE at 16, ENUMVALUE at 17 and REPEATEDINTVALUES at 19, where the gaps sit. If any is missing I have to add it with the right value, or the build breaks. I considered a private lookup table or a helper that takes the field and returns its tag. The constants are simpler: they stay compile-time values, so the bytecode and the bytes on the wire do not change, and they follow the naming such messages already expose.

I'm leaving the bit masks on bitField0_ alone. They encode presence-bit positions, not field numbers, and they don't line up with them anyway, since bit 0x00004000 belongs to field 16. The repeatedIntValues_ size block that builds dataSize also needs a look. If it adds the tag size with a literal 19, that should move to the same constant so writeTo and the size computation stay symmetrical. The parse switch probably matches on full wire tags (field number shifted left by three, plus the wire type) rather than on bare field numbers. Those are a different kind of value, so I won't swap the constants in there without deliberate tag arithmetic.

The unknown-enum path needs care. The comment in writeTo says unrecognised enum numbers live in unknownFields and are written last, so the number used in mergeVarintField must be exactly the enum field's number. Otherwise a round trip would move the value to a different field. Using ENUMVALUE_FIELD_NUMBER in both places keeps them tied together.

The tests should pin down that behaviour doesn't change. Serialize a message with every field set, including several repeatedIntValues_ and messages_ entries, and compare the bytes with those produced before the change. Check that getSerializedSize equals the length of the array that is actually written. Parse input carrying an enum number that Type doesn't know, re-serialize it, and confirm the value comes back under field 17 in the unknown fields, after all the known fields.